The app's internal signals (push-style changes, new client IDs, SuDiYi locker events) go out as system-wide broadcasts, although only the app itself listens to them. They should stay inside the app process. The shared test setup must also keep each test isolated from earlier tests' receivers.

Today SettingActivity, PushDemoReceiver and the activities call sendBroadcast and registerReceiver directly on the Context. So intents like "BroadcastPushStyle" and "BroadcastAddCid" go through the system, and not every send pins a package. I'm moving every sender and receiver of these actions to LocalBroadcastManager. Both sides have to move together, because a local send never reaches a receiver registered with the system, and an unmatched pair would quietly drop the message. That covers the onDestroy unregister calls too. "BroadcastShowOrderDialog" probably needs a separate look.

LocalBroadcastManager keeps a process-wide singleton, and it holds its registered receivers. In tests an activity that never reaches onDestroy would leave its receiver behind for the next test, the same problem Env.fresh already solves for EventBus by nulling defaultInstance. I'll clear the static mInstance through reflection in the same try block, so a ReflectiveOperationException still becomes an AssertionError. A test should check that a receiver registered in one test gets no broadcast sent after fresh().